Renaming an existing tag through an edit can give it a name that another tag already uses, here its own parent "新闻". That leaves duplicate names in the tag dictionary. An edit that causes such a clash should be refused with a "名称重复" message, and a normal rename should still succeed.

In the tag test, editing the 体育 tag to "足球" under newsID already returns flag true. Nothing yet checks what happens when an edit picks a name that is already taken. The duplicate-name guard in the tag save path probably runs only for "add", or it compares against all rows without excluding the row being edited. In both cases an edit that collides gets through silently. The same gap appears in the generic tree-dictionary test, which expects "名称重复" when a child is renamed to its root's name. So I need to check the shared save logic for the "edit" oper. The lookup should exclude the edited row's own keyid, so that saving a record under its unchanged name does not count as a conflict.

For this test, I save the tag with tname "新闻" and parentid newsID. "新闻" is the parent's own name, so the clash here is with the parent. The test should assert that the returned message contains "名称重复". It should then confirm that the tag is still found as "足球" under newsID, which shows the refused edit changed nothing. The delete count of 2 afterwards should stay the same.